ChangePhoneNumberStore no longer builds against the current MVIKotlin release. The Rx types have moved to another package, and the Store interface now requires an explicit init and an isDisposed check. The store needs to compile again and keep working as a full Store.

ChangePhoneNumberStore implements Store by wrapping an inner store built from storeFactory. It also registers its state with the StateKeeper under the key "change_phone_number_input_state". It still imports Disposable and Observer from com.arkivanov.mvikotlin.rx. In the MVIKotlin version the project now uses, these live under com.arkivanov.mvikotlin.core.rx. The Store interface there also declares an isDisposed property and an init() function, which this class does not override, so it fails to compile.

I'll fix the imports and forward both new members to the wrapped store, the same way dispose() already delegates. That keeps all lifecycle truth in the inner store. Tracking a separate flag in the wrapper is the other route, but it could drift from the real state. Since init() now has to be called explicitly, whatever creates this store probably needs to call init() after construction. I still need to check the other callers and the factory setup. A test should check that init() runs the bootstrapper, and that isDisposed turns true after dispose().